The channel-customization screen, where users reorder their own channels and add recommended ones, no longer compiles. The two list adapters it relies on and the category data it reads have a reworked API, and the fragment still calls the old one. The screen must behave as before. Tapping the edit button switches edit mode on and off and updates its labels. Dragging still reorders the user's channels. The "关注" entry stays first. When the screen closes, callers are told to reload only if something actually changed, and the edit-count analytics event still reports that number.

Right now the fragment wires its two adapters together through `menuAdapter` and `moreAdapter`. It hands the first list's RecyclerView over with `attachRecyclerView`. It keeps edit mode in a class-level `MenuPageAdapter.isEditMode` and mirrors that into `mAdapter2.isEditMode`. It loads the lists with `setData` and reads `mCategoryData?.top`. It registers a click listener typed as `MenuPageAdapter.OnItemClickListener`. When the screen closes, it adds up `changedCount` from both adapters. That sum decides whether the `notifyData` extra goes into the result intent, and the same sum is sent as `edit_count` in the `channel_select_page_click` report. None of those names exists any more on the reworked adapters or on `CategoryBean`, so this file is what breaks the build.

The fix is to move every call site over to the new surface and leave the fragment's logic as it is. The links between the adapters become `mAdapter2.myChannelAdapter = mAdapter1` and `mAdapter1.recommendAdapter = mAdapter2`. These keep their place after `initRecyclerView1`, because the comment there notes that `mAdapter1` is lateinit. The RecyclerView is now a settable `recyclerView` property, assigned inside the same `apply` block that sets `itemTouchHelper`. `ItemTouchHelper` still attaches afterwards, exactly as it does now. I could have put a thin forwarding method back on the adapter under the old name. That would leave two ways to do the same thing, and I would rather have one naming scheme throughout.

Edit mode needs the most care. The shared flag is now `MenuPageAdapter.editMode`. The second adapter's own switch is `enabled`. `changeModel` still flips the shared flag, copies it into `mAdapter2.enabled`, and chooses the button text and the hint text from those two values as it does today. `finishOver` still clears the shared flag. The comment explains why that matters: the flag belongs to the class, so the next screen would otherwise open in edit mode.

The counters matter for behaviour and are not just a rename. The first list now exposes `changeCount`. The recommended list exposes `clickCount`, which is probably the number of items moved across by tapping. Their sum takes the place of the old sum in both spots, the `notifyData` check and the analytics map, so callers can still skip reloading when nothing moved. I should confirm that `clickCount` counts only real moves and not every tap, including taps outside edit mode. Otherwise the fragment would ask callers to reload when there is no need.

Loading the data changes in two small ways. The category now gives its top list through `getTop()`, and both adapters take their items through `setItems`. The "关注" entry with id "-1" is still added before the saved top list. A null category still falls back to an empty `LinkedList`. Every item from `moreList` still gets `type = 1` before it goes into the second list. The listener interface becomes `OnChannelClickListener`. Its callback is still `onItemClick(postion)`, and it still reads `mAdapter1.items`, so the tap-to-select-and-close path stays the same. Other callers of these adapters and of `CategoryBean`, such as the home fragment and the pager adapter, are changing alongside this. Anything else that still uses the old names needs a look.

A test should pin down several things. Toggling edit mode twice puts the labels and `mAdapter2.enabled` back where they started. Closing after `finishOver` leaves `MenuPageAdapter.editMode` false. When no item is moved, the result intent carries no `notifyData` and `edit_count` is 0. When an item is dragged or tapped across, the extra is present and the count is positive. The first item in the first list is always the "-1" entry, including when `mCategoryData` is null.